The view lookups in the ViewFlipperAdapter's ViewHolder, and in several dialogs, are written as `findViewById<Type>(id)!!`. That is redundant: the property type already fixes the generic, and the `!!` adds noise that lint and reviewers flag. Clean these lookups up so they read idiomatically and match across the project, with no change in behaviour for the views that exist.

The ViewHolder in ViewFlipperAdapter sets up eight properties: tv_firstitem, tv_seconditem, tvType1, tvType2, ivPlay1, ivPlay2, llOne and llTwo. Each one names the type twice, once as the declared property type and again as the explicit type argument to findViewById, and then adds `!!`. Since each property is declared with a non-null type, Kotlin can infer the generic from the declaration, so the explicit argument is not needed. I plan to drop both the type argument and the `!!` and keep the declared types.

What I need to check is how the call behaves when the `!!` is gone. The generic findViewById in the Android SDK returns a platform type. Assigning it to a non-null property should still fail at that point if an id is missing. The failure would be a null-check error on the assignment, not the NPE from `!!`, so it is still caught at the same spot. I'll make the same edit in LoadingDialog, PlayReportDialog, ForceUpdateDialog and HomeSignDialog. For HomeSignDialog, the properties assigned inside the `it` lambda need to keep declared types that inference can use, and that still needs a look. No test is needed beyond a build and inflating each layout once to confirm every id still resolves.